The schedule detail screen's fragment is named ExpandableSectionHolder, which reads like a view holder or small widget and not a full page. That misleads anyone tracing navigation or callbacks. It should carry a name that says it is the schedule detail fragment, with behaviour unchanged.

ExpandableSectionHolder in app.schedule is really the fragment that shows one schedule's details. It exposes binding, scheduleLiveData and viewModel, and MainActivity opens it through switchFragment or showFragment. CallbackDispatcher casts its target to it in the default branch of the schedule-data callback, then picks a background and title icon from dayType. The name hides all of this, so I'll rename the class to ScheduleDetailFragment. That matches its ScheduleDetailBinding and sits alongside ScheduleEditFragment. It is a pure rename and the dayType logic stays as it is.

Every reference has to move in the same step: the import and cast here, the casts in ClickListener and ClickDispatcher, the constructions in CalendarFragmentCallbacks, ScheduleFragmentCallbacks and DeprecatedMessageCallback, and the field and constructor in ApiResultCallback, where I'll also rename the local variables. Any layout or reflective references probably need a check too. MessageInboxTest and ScheduleTabTest should assert instanceof ScheduleDetailFragment, so they confirm navigation still lands on the detail page.